The unbinder classes for the forget-password, feedback, about-us and function screens name their click-bound views actionButton1, actionButton2 and actionButton3. From those names you cannot tell which view is the back button, the auth-code trigger or the submit button. Anyone reading or debugging the binding code has to cross-reference the view binders. The fields should be named after what they hold.

Right now ForgetPasswordActivityUnbinder keeps three View fields, actionButton1 to actionButton3. The matching $$ViewBinder fills them in this order: R.id.back, R.id.authCodeText, R.id.submit. unbind(T) clears each field's click listener and then nulls it in that same order. The Javadoc says only "order 1, 2, 3", so a reader has to open the binder to learn what each number means. I'll rename the fields to backButton, authCodeButton and submitButton. I'll also change the comment to name the real release order: back, auth code, submit. The behaviour stays the same. The IllegalStateException guard on a second unbind() call is untouched, and so is the ordering.

These fields are package-visible and the view binders assign them directly. That means every assignment in ForgetPasswordActivity$$ViewBinder has to change at the same time, or the build breaks. I'm doing the same for the feedback, about-us and function unbinders and their binders so the naming is consistent. A test should bind a ForgetPasswordActivity, call unbind(), and check two things. First, each of the three views has its listener cleared. Second, a second unbind() still throws.